Formatter2 no longer fits the node, entry and grid classes it uses, and the file fails to build. It calls accessors that the other classes no longer offer. Concatenated list children are read the wrong way. ListEntry's flag is now called `partial`. Formatter2 needs to compile against the current classes again and behave as before when it joins, parses and pads matrices.

Formatter2 reads the children of a concatenation with `getOperand(offset)` while counting them with `getChildCount()`. I'm switching to `getChild(offset)` so the count and the index come from the same accessor. In the parse loop it asks `result.isPartial()`. ListEntry's field is now `partial`, where it used to be `glow`, so Kotlin exposes it as the property `result.partial`. `ensureNonEmpty` calls `countRows()`. The CellGrid code elsewhere now uses `getRowCount()`, so I'm using that here too. The check against zero and the 1x1 placeholder fill stay the same.

In `replaceOperatorNode`, `addOperand` now wants a non-null node, so the non-join path needs `node!!`. That will throw if a caller ever passes null without join. Callers probably always supply a node there, but it's worth a check. For the join path I'm replacing `Arithmetic2.buildFromPair` with `buildOperatorNode(prefix, Operator.JUXTAPOSITION, node)`, which puts the operator between its operands. I still need to confirm that Arithmetic2 exposes that signature and what it does when `node` is null. A test should cover three things: juxtaposition joining still replaces the last operand, partial parse results still collect into a CompoundExpression, and an empty grid still becomes a single placeholder.